In the transfer strategy edit form, the minimum amount check works only once. After the "最低上划金额不能小于上划截留额" tip has shown and the minimum has been reset to zero, the next invalid upward minimum is accepted silently. The downward minimum check has the same problem. Each invalid entry should show the tip and reset the minimum every time, not only the first time.

In the propertyChanged handling of TranStrategyEdit, when minupamt is below the retained amount, the code sets repeatFlag to true, shows the tip and sets minupamt back to 0. repeatFlag is there so that this reset does not trigger the check again. It is never set back to false, though. Every later change skips the check, so a second invalid value stays in the form without a tip. The mindownamt branch has the same flaw. The smallest fix is to clear repeatFlag right after the setValue call in both branches, so the guard covers only the reset itself. I could instead remove the flag and compare against zero, but the flag probably guards other paths too, so I'll keep it.

The tests should reproduce the second attempt. On the upward side, the test raises transupint to 500 and enters 100 again, then checks that minupamt returns to zero and that the tip appears three times in total. A valid 500 followed by switching to isupquota should still accept 100. On the downward side, the test sets transdownint to 900 and enters 50 again, then expects mindownamt to go back to zero.